In MainActivityLambda.invoke, the composer argument is cast into a local named `content`. That is misleading because the call it feeds is MainScreen.content, so it reads as if screen content were being passed. The local should get a name that says it holds the UiComposer, so the code is easier to read and review.

Right now invoke casts three of its four Object arguments, to ContainerScope, NavEntry and UiComposer. The UiComposer local is called `content` and is passed straight into MainScreen.content(helper.screenState(), this.host, content, 0). That line makes it look like the method receives some content value, when it really receives the composer. Nothing else reads the local, so renaming it to `uiComposer` touches only the declaration and that one call. I prefer naming it after its type over reusing the parameter name `composer`, because a cast local cannot share the name of the untyped Object parameter.

Behaviour does not change. The cast, the null checks through getClass(), the guard around helper, and passing 0 instead of the incoming changed flags all stay as they are. The existing comment about the flags stays too. Since this is a pure rename, no new test is needed; the existing tests should pass unchanged.